Several places in the app cast values to the type they already have, for example a StaggeredGridLayoutManager variable cast back to StaggeredGridLayoutManager in the search screen. These redundant casts add noise and trigger lint warnings. They should be cleaned up with no change in behaviour.

In CariActivity, when the "stage" advanced setting is on, I build lmr_barang as a StaggeredGridLayoutManager, set it on rvView, and then pass it to InfiniteScrollListener through an explicit (StaggeredGridLayoutManager) cast. The variable is declared with that exact type, so the cast does nothing. It only clutters the line and makes the IDE flag a redundant cast. Dropping it leaves the constructor call resolving to the same overload, because the static type of the argument is unchanged. The GridLayoutManager branch in the else path is not affected.

The same pattern shows up in other files, and I'm fixing it there too. HomeFragmentNew casts adapterIni to RecyclerUmum. TransaksiFragment casts each getmFragments() element to Fragment. JelajahFragmentNew casts getHtml() results to String. Recycler_lihat_poin casts list items to list_all_point. Each removal compiles only if the declared type already matches, so a successful build is the main check. A quick smoke test of the staggered-grid infinite scroll in search is worth doing as well.